FsadsUtilTool has a static initializer that builds a path from the external storage directory every time the class loads. The result is never used. It adds a needless storage call and an unused import. Remove the dead code and keep every public behavior the same.

The static block in FsadsUtilTool evaluates Environment.getExternalStorageDirectory() plus a "/.Syztem/" suffix into a local configDir. The local goes out of scope right away. Its own comment says nothing uses it. So the only effect is the storage lookup that runs at class load. Deleting the block, and with it the Environment import, leaves the class's behavior the same, as long as nothing relies on that side effect during class initialization. That probably holds, but it is worth a quick search.

While I'm here, I'm tidying currentHourStamp, which assigns the formatted string to a temporary and then returns it. Returning formatter.format(curDate) directly keeps the "yyMMddHH" output unchanged. The same cleanup is happening in neighbouring classes: redundant casts and needless locals are going away there too. A test only needs to confirm the class loads and that currentHourStamp still yields an eight-digit hour stamp.